The listener that applies the user's choice in the display-format dialog is written against types and members whose names are unclear: `k0_2`, `u_2`, `hd.x` with its field `t`, and methods `d()`, `j()`. Its neighbouring dialogs and their fragment are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. This listener should do the same, so that the code compiles against them and can be read and maintained. Its behaviour must stay exactly as it is:
- Picking the current format changes nothing.
- Picking a new one updates the view model, tries to save, and then logs the event.

Right now `onClick` reads the selected `DisplayFormatType` from a holder typed `hd.x` through a field `t`. It gets the view model through a lazy of type `k0_2`. It compares the choice with `mutableDisplayFormat.d()`, and when the two differ it casts to `u_2` and calls `j(...)` to set the value. It gets the context with `dialog.j()`. `EventLogger` is imported from `app.analytics`. None of these names say what they are.

The owning `DisplayFormatDialogFragment` is switching to `Ref.ObjectRef<DisplayFormatType>` for the shared selection and to a `ViewModelLazy`. So this listener has to match: its field and constructor should take `Ref.ObjectRef` and read `.element`. The lazy becomes `ViewModelLazy`, the LiveData calls become `getValue()` and `setValue(...)` on `MutableLiveData`, and the context comes from `getContext()`. The sibling listeners for swipe sensitivity, text size and line spacing take the same approach. I'll keep that consistent rather than add a wrapper over the old names.

The constructor signature is the main ripple. The fragment's call site must pass a `Ref.ObjectRef`. `DisplayFormatClickListener` shares the same holder, so it needs a look too, to confirm it writes `.element`. The `EventLogger` import moves to the `analytics` package. I still need to check that the class really lives there and that the `logEvent` signature is unchanged.

The logic itself must not move. The early comparison stays identity-based with `!=`, so choosing the current format still causes no set, no save and no log. The view model is set before the context and type are checked. A null context or null type still skips only the save block, which I'm leaving untouched. The event is still logged afterwards with `dialog.getContext()`, even when that is null.

A test should pin down three cases:
- Selecting the already-active format leaves `mutableDisplayFormat` unchanged and logs nothing.
- Selecting a different format updates `mutableDisplayFormat` and logs `key_event_show_display_format_dialog` with the type string.
- With no context, the view model still updates and the log call still happens.